The points header binding does not fit the androidx data binding API the rest of the screen uses. Its constructors take a binding-component type the framework does not pass. It tracks the items list through a list type that does not match the observable list the view model exposes. The view model cannot be set through the generic variable-setting path. Its click entry point is named differently from the click callback it implements. I want the points header to bind, observe and dispatch clicks like a standard fragment_points binding, in line with how the rewards balance binding is being brought up to date.

Today PointsHeaderBinding extends ViewDataBindingBase. Both constructors take a BindingComponent, and the first hands it straight to ViewDataBinding.mapBindings with 13 slots, sIncludes and sViewsWithIds. The second constructor passes a local field count of 3 and eleven views cast from that array to the superclass constructor. onFieldChange routes id 0 to balance, id 1 to the title, and id 2 to onChangeModelItems, which casts the object to FavoriteOrderList<ViewTypeProvider>. The same type is declared for the local modelItems in the binding pass. The click dispatcher is called _internalCallbackOnClick, and no setVariable override exists.

The trouble is a mismatch with androidx. mapBindings and the ViewDataBinding hierarchy expect a DataBindingComponent. The layout's items list is presumably an ObservableArrayList, so casting a registered observable to FavoriteOrderList at field 2 is wrong. That needs a look at PointsViewModel's items property to confirm. Without setVariable, anything that binds by variable id through the base ViewDataBinding API cannot give this binding its view model. The dispatcher name also probably does not match what ClickHandler.ClickCallback declares, so I need to confirm the interface method is onClick.

I'll give it a proper abstract parent, FragmentPointsBinding, that extends ViewDataBinding. It holds the eleven view fields in exactly the order the second constructor already casts them: orderNowButton through view. It also holds mViewModel, declares an abstract setViewModel(PointsViewModel), and offers getViewModel. PointsHeaderBinding then extends that parent and keeps its existing super call untouched. I could patch ViewDataBindingBase instead, but a layout-specific abstract binding gives callers typed view fields and a typed getter. It also mirrors BaseRewardsBalanceBinding, which is being added for RewardsBalanceBinding in the same way.

Beyond the base class, I switch both constructors to DataBindingComponent. I retype the field-2 cast, onChangeModelItems' parameter and the local in the binding pass to ObservableArrayList<ViewTypeProvider>. I rename the dispatcher to onClick. setVariable handles variable id 59 by casting to PointsViewModel, calling setViewModel and returning true, and returns false for any other id. That is the same id RewardsBalanceBinding uses for its view model. I'll check that the variable-id constant still maps to 59 for viewModel. The imports grow to cover DataBindingComponent, ObservableArrayList, ObservableBoolean and ObservableField, since the title handler already casts to ObservableField<String>. On the Kotlin side, the binding adapters file gets a JvmName of PointsBindingAdapters so Java references to it stay stable.

The edge cases: setVariable with an unrelated id must not touch state and must return false. A view model of the wrong class under id 59 would fail the cast, which matches framework behaviour. A whole-object change on the items list (fieldId 0) must still set dirty bit 4 inside the synchronized block. The dirty mask in the binding pass (0x1f, covering bits 1 through 16) and the three tracked fields stay the same. Bits 1, 2 and 4 (balance, title, items) should still gate the same expressions.

A test should build the binding from a real fragment_points inflation and check a few things. setVariable(59, viewModel) returns true and getViewModel returns that instance. Another id returns false. Calling onFieldChange(2, anObservableArrayList, 0) reports a change rather than throwing a ClassCastException. Mutating the view model's items list refreshes the rewards list. Clicking the wired buttons reaches onClick with the right source id and calls the view model's handler.